In the photo viewer, the page-change listener's callbacks take parameters named arg0, arg1 and arg2. These names say nothing about the values, so the counter logic is hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in PhotoAty stores arg0 from onPageScrolled into pos. It then writes the "n/total" counter into mNum using pos + 1 and imgs.size(). The other two callbacks are empty and also take an arg0. Nothing is broken. The trouble is that in onPageSelected and onPageScrollStateChanged, arg0 means different things: a page index in one and a scroll state in the other. The name hides that difference and the arithmetic is harder to follow.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to position and state for the empty callbacks. Those match what the ViewPager callbacks pass. Only the assignment to pos touches a renamed parameter. I am deliberately not moving the counter update into onPageSelected, even though that looks like the natural place. The existing comment says the counter is also set while scrolling and on first layout, so moving it could change what users see. A check should confirm the counter still reads 1/3 on the first of three images.